The generated binding classes' inflate factories return their result through a raw cast on DataBindingUtil.inflate. Some apply it to an untyped call and others to an explicit ViewDataBinding type argument. The noisy, inconsistent casts obscure which binding type each layout produces. I want every binding's inflate methods to name their own type directly and to read the same way across the project.

In this binding, both inflate overloads call DataBindingUtil.inflate without a type argument and then cast the result to CyleraRecyclerviewPlanDialogLayoutBinding. One overload passes the given root and attachToRoot, and the other passes a null parent with false. Other bindings, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding, instead pass an explicit ViewDataBinding type argument and cast afterward. I want one form. Supplying the concrete binding class as the method's type argument states the expected type where the call is made and removes the cast. I prefer that to keeping a cast with ViewDataBinding everywhere, which only moves the noise around.

Behaviour does not change. Because of erasure, the generic return still gets a checked cast at the call site, so if the layout id ever maps to a different binding class, a ClassCastException still happens. The existing comments about that stay accurate. The same edit is needed in every generated binding's two inflate overloads. A test should inflate each variant, attached and detached, and check that the returned object is the expected binding class.